The challenge history rows on the player screen look up both players by matching the challenge's startTime and endTime against the division entries. Those lookups are still written against the older entry type, while the division list now holds the newer entry type. The lookup code needs to work with the newer type so the history table fills in correctly.

ChallengeRowAdapter builds and fills the rows for screen.recentChallenges. In two places it loops over screen.divisions as DivisionEntry and keeps get1 and get2 when an entry's getId() equals challenge.startTime or challenge.endTime, with a later match overwriting an earlier one. The division data is now the DivisionEntry2 type: the entries list in DivisionList is typed that way, and PlayerScreen's matchInfo and opponent are DivisionEntry2 too. So the old element type here no longer matches. I am probably also feeding get1 and get2 into calls that expect the newer type.

screen.divisions comes into PlayerScreen as a raw List, so I cast it to List<DivisionEntry2> in the for-each, as DivisionList already does. That cast is unchecked. If anything other than DivisionEntry2 is ever in the list, it fails at runtime when the element is read, not at compile time. Typing the field itself would reach further into PlayerScreen, so I am not doing that now. RecentChallengesHandler filters challenges with the same lookup and is updated the same way. A test should check that both rows and that filter still resolve both players from a mixed list by id, and that when more than one entry matches, the last match wins.